Three problems in the YSDK integration. If the switch-login dialog fails to show, the game is never told that login failed. After the first pay with an unknown result, later unknown-result pays don't get their full run of balance requeries. And a role report with an unparseable creation time loses its real level. All three should behave correctly on every call.

In showSelectLoginDlg, the catch only logs. It also calls toString() on e.getMessage(), which throws again when the message is null. Either way the caller waits forever for a login result, so the catch block should log the message directly and then call SDKHelper.loginFail().

For the pay result of -1, queryUserBalanceByPayResultUnknow runs on mQueryCount, but nothing resets that counter before a new pay. The first pay uses up the budget, and the next pay gets fewer retries or none. Setting mQueryCount to 0 at the point where the -1 case starts the query gives each pay a fresh budget. The test should make two pays with unknown results and check that each produces the full set of requery logs.

In the role report, roleCTime is parsed before roleLevel inside the same try block. A bad rExInfo throws before the level is read, so the level stays at 1. Parsing the level first fixes this, and the catch can keep its current-time fallback for the creation time. The test should check that a bad creation time still reports the given level and a current timestamp.